The "who clapped" list for a post is confusing to wire up. The view model's field that names the post is called `offset`, and its comment says paging starts "with offset 0 by default", so a screen opening the list has no clear sign that it must pass the post's id there. When that value is wrong or left at 0, the list can show the wrong claps or none. The screen should plainly hand over the post's id and get that post's clappers, page by page.

Today ClappedUsersViewModel keeps a public int `offset` next to `page` and `nextUrl`. loadClappedUsers reads it once and passes it as the first argument of getClappedUsersList(offset, page), which is probably the post id and not a paging offset. Paging is done by `page`, which starts at 1 and is raised by the scroll listener before each further load. The name and the constructor comment ("offset 0 by default") point a reader toward leaving it alone, and that is probably how the wrong list shows up. I am renaming the field to `feedId`, not adding a second field, so that there is one clear value for the screen to set, and I am rewriting both comments to match. The success handler comment changes too: only nextUrl moves there, and feedId and page stay as they are.

The local variable inside loadClappedUsers can keep the name `offset` for now, since it only carries the value into the call. Every place that set `offset` on this view model, probably the clapped-users screen and whatever opens it from a feed item, needs a look and must now set `feedId` to the post's id. The scroll listener keeps the same guards: loading false, a network check, and a non-null nextUrl. A test should set feedId and page, call loadClappedUsers, and check that the service gets that id and page. It should also check that a successful response updates nextUrl and leaves feedId and page unchanged.